The financial-management screen still imports PromoterDataItem from the teach app's Main.Model package. Other screens are being moved to one shared PromoterDataItem in the basic module. This screen should use that shared type too, so promoter data passes between screens as one class and not two near-duplicates.

Right now this file pulls PromoterDataItem from com.welvenia.teach.android.teachmanage.mvp.Main.Model. A related approval screen is switching to com.welvenia.basic.mvp.common.bean.PromoterDataItem in the same way. If this file stays on the old type, any list or extra it exchanges with those screens, probably including SelectPromoterActivity, would carry a different class. That leads to compile errors or failed casts. So I am only repointing the import. The simple name stays the same, so the code that uses it needs no edits, as long as the shared class exposes the same getters and setters the screen calls.

That last point still needs a check. Field names and types on the shared bean have to match what this screen reads, and serialized extras have to deserialize into it. A quick test should build the screen, pick a promoter through SelectPromoterActivity, and confirm the returned item is the shared type and its fields show up correctly.